The folder-filter home tile test sets up its tile by writing a hand-built JSON string straight into the app's "TILES_CONFIG" shared preferences. It skips the path the app really uses, where tiles come from the server's app settings. The test should take its tile from the fake server's app-settings response, like the other course tests probably do. Then it covers the real flow and does not depend on how the app stores tiles internally.

Today folderFilterTileListsTheFilteredCoursesAndARowOpensItsExplore commits FILTER_TILES into the "TILES_CONFIG" preferences through RuntimeEnvironment. That string is a full tiles config with isActive, tileSpan, theme and a single FOLDER_COURSES_FILTER_ONE tile titled "Banking Courses". The test then clicks home tile 0 and expects FolderCoursesActivity to open. Because it seeds the app's private storage, it ties the test to the preference key and the stored format, not to the server contract. It may also race with whatever the home screen loads from get/appsettings.

I'll edit the fake server's data instead. I go from server.data() into "get", then "get/appsettings", then "data", then "tiles", and replace element 0 with a JsonObject whose type is FOLDER_COURSES_FILTER_ONE and whose title is "Banking Courses". Rewriting a whole appsettings payload would also work, but swapping one tile keeps the rest of the canned settings intact. I drop backgroundColor because the test doesn't check it. This relies on the canned appsettings already holding a tiles array with at least one entry, and I still need to confirm that. It also relies on the fixture data being fresh for each test, so this mutation doesn't leak into other tests. The Context and RuntimeEnvironment imports and the FILTER_TILES constant become unused and can go.

Around this, FolderLevelCourseResponseModel now just extends CourseResponseModel and no longer declares its own status, message and data. Its parsing of get/folder_courses probably should stay the same, and I should check that. The test must still pin down that clicking tile 0 starts FolderCoursesActivity, and that the rest of its existing flow holds.